The advertising-ID provider carries leftover clutter. One catch variable is named localInterruptedException, and the proxy methods that read the ID and the tracking flag store a value in a temporary only to return it on the next line. Clean this up so the class reads clearly. Behaviour must not change.

In AdvertisingIdProvider, the service connection puts the bound service into binderQueue and swallows an InterruptedException whose variable is awkwardly named localInterruptedException. The two binder proxy calls, transactions 1 and 2, each call reply.readException(). The first then reads a string into str and the second compares readInt() against zero into bool, and each returns that local after a blank line. The finally blocks recycle reply and data. This is a naming and readability issue, not a fault, and it matches renames underway elsewhere in the library.

I'll rename the catch variable to e and return reply.readString() and reply.readInt() != 0 directly. The read order and the finally blocks stay the same, so the parcels are still recycled after the value is read. The empty catch and the comment about put() blocking are left alone, since changing interrupt handling would go beyond cleanup. Nothing outside this file depends on these locals. A test only needs to confirm that the ID string and the boolean come back unchanged from a stubbed binder.